The helper on RegraMain that adds protocol header entries is spelled addHeaderPotocolo, missing the "r" in "Protocolo". Every rule class calls it under that misspelling, which makes it hard to search for and reads as a mistake. The method should be spelled correctly everywhere, and behaviour should stay the same.

In RegraUnificado, montaProtocolo puts five entries in the protocol header: ct_prot_insc_enviador, ct_prot_who, ct_prot_nome, ct_prot_filetype and ct_prot_filename. It fills them from PARAM_REPLY, PARAM_WHO, PARAM_NAMEWHO, PARAM_CODSERVICO and PARAM_NOMEMSG through addHeaderPotocolo, then sets the body service from PARAM_CODSERVICO. The only problem is the method name. The sibling rules (RegraPIS, RegraNIS, RegraCONSIG, RegraGenerica, RegraUMP and the GFIP rule) call the same helper under the same name, though RegraUMP and the GFIP rule pass different keys and values. The definition is probably on RegraMain.

I will rename the method itself rather than add a correctly spelled alias. An alias would leave two names for one operation, and the misspelled one would keep spreading. Renaming means every caller has to switch in the same step, or the build breaks. In this file that is a straight substitution: the arguments and their order stay the same, and so does the setService call. I still need to check whether anything outside these rule classes uses the old name, because that code would fail to compile.

There is no new behaviour to test. The useful check is that the project compiles and that the header keys and values come out as before.